In the page browser's list mode, pages can be reordered by holding a row and dragging it onto another. No test covers doing this after the list has been scrolled. That case is easy to break: the drop can be worked out against the top of the whole list rather than the rows actually on screen, so the page lands in the wrong place. I want a test that scrolls a long notebook's list partway down, drags a page onto the first visible row, and checks that the page takes that spot while the others keep their order.

The press helper in this test class only does a tap or a long press. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN there, idles the main looper for heldMs, then sends ACTION_UP at the same point. It cannot move the finger, so it cannot swipe a list or drag a row, and both are needed to reach the case I care about.

I'll extend press instead of writing a separate drag helper. It will take an optional varargs list of views to pass over. The finger goes down on the first view, is held for heldMs, then gets one ACTION_MOVE per extra view, and lifts on the last point. The move timestamps are spaced 10 ms apart, starting from the time after the hold. With no extra views there is only one point, so the loop sends a single ACTION_UP at the start point. Existing callers such as press(activity, view, 700) therefore still get a plain down, hold and up.

One thing changes for every caller: where the finger lands. Once a list is scrolled, its top or bottom row can be partly clipped, and the middle of its full bounds may be off screen or on another row. So I'll aim at the centre of getGlobalVisibleRect, the part of the view that is actually on screen. For fully visible views this should be the same spot as before. It is only different for clipped views, and there the new spot is the one I want.

The test opens the "Ordered" notebook and inserts eleven pages through the ActionBarController. It opens the overview, waits for the grid adapter to report them, and switches to list mode. It then swipes with no hold: down on child 6, then over children 4 and 2. That should scroll the list down and not start a drag, because a drag needs a long press. To check the scroll, it reads the visible rows from group_page_number and expects [5,6,7,8,9,10,11,12]. Asserting this also protects the second step: if the scroll lands somewhere else, the test fails at this point rather than giving a confusing result at the drop.

Next it long-presses child 3 (page 8) for 1500 ms, drags it onto child 0 (page 5), and lets go. The visible rows should then read [8,5,6,7,9,10,11,12]. Page 8 takes the first shown row, pages 5 to 7 shift down by one, and the rest stay as they were. This pins the drop to the rows on screen. If the drop were worked out against the top of the whole list, page 8 would end up above the visible area, or the visible order would not match.

Some of this I can only check by running it. I'm assuming 1500 ms passes the list's long-press threshold, and that the swipe with no hold counts as a scroll and not a drag. I'm also assuming Robolectric lays out enough rows for child 6 to exist. The expected row list assumes this layout; if it doesn't hold, the first assertion will tell me before the drag step runs.